The live script tests use fixed table and index names on the shared local PostgreSQL and MariaDB servers, such as scripts_dt, scripts_t and scripts_nw. When tests run at the same time from more than one checkout against the same servers, they drop and create each other's tables. The result is random failures that do not point to any real bug. Each test run should use its own table and index names, so that runs started in parallel never touch each other's objects. Test results should then depend only on the code being tested.

In DropScriptActionTest the table name "scripts_dt" is hard-coded in several places. It appears in the DbTreeNode that node() builds, in the DROP/CREATE TABLE and CREATE INDEX statements in check(), in the getIndexInfo lookup, in the expected index name "scripts_dt_name", and in the final DROP TABLE. The test begins with DROP TABLE IF EXISTS. So if a second checkout runs the same test against the same server while the first is midway, it can remove or recreate the table under the first run. The first run then fails in getIndexInfo, in its own DROP TABLE, or in the assertNull on buildDropScript afterwards.

I'll add a static final NAME built as "scripts_dt_" plus ProcessHandle.current().pid(), and use it everywhere the literal appeared. The index name is derived from it as NAME + "_name", so the index lookup still matches what the test created. Using the pid keeps the name the same for every method in one JVM, which these helpers need, because node() and check() must agree on it. It also differs between concurrent test JVMs on one machine. A random UUID would work as well but makes names longer and harder to recognise. The prefix and a number stay short and readable.

Edge cases: the name must stay a plain unquoted identifier, and digits after a letter are fine on both servers. The test compares the index name that getIndexInfo returns exactly. PostgreSQL folds unquoted names to lower case, and the name has no upper-case letters, so the comparison still holds. The same pattern has to go into TableScriptsLiveTest ("scripts_t", and its key names) and TableScriptNewWindowActionTest ("scripts_nw", including the "script:<name>:n" tab keys). Other live tests probably need the same check. The assertions themselves stay as they are, so the tests still pin down that the dropped index is recreated and that no drop script is produced once the table is gone.